The settings screen gives no way to check for app updates. Users can't tell whether a newer verified release exists. They want a "Check for updates" button that reports the result: a newer build is available, they're on the latest version, or the check failed and why.

Today UpdateManager has fetchLatestUpdate, which returns a Result of UpdateInfo and caches the signed payload. The view model's update-check helper already expects updateRepository.checkForUpdates() to return a Result it can inspect. It treats the success value as either AvailableUpdate or UpToDate, and that method doesn't exist yet. I'll add it to UpdateManager as a thin mapping over fetchLatestUpdate. When info.isUpdateAvailable is false it yields UpToDate. Otherwise it yields an AvailableUpdate built from the version code, the version name (defaulting to empty when null), the download URL and the release notes. Failures, including a rejected signature, pass through unchanged, so the view model can show the exception message. I prefer this to reshaping UpdateInfo, because fetchLatestUpdate probably has other callers.

Beyond this file, the settings screen needs the button and the message row. The view model needs a guarded checkForUpdates, and its helper needs the corrected UpToDate import and the isCheckingUpdate field name. A test should serve a manifest with a bad signature. It should then assert that the check finishes with no available update and a message starting "Couldn't check for updates" that includes the rejection text.